VipGuideActivity still relies on the old activity extension call in onCreate, so it is set up differently from the rest of the app. It needs the same shared per-activity setup that other screens use, so behaviour stays consistent and the old helper can eventually go away.

Right now VipGuideActivity's onCreate sets the Compose content to VipGuideScreen and then calls addFunction(), a receiver-style extension imported from utils.ext. The shared activity setup in utils.ext is probably now exposed as setupActivity, which takes the activity as an explicit argument. Keeping this screen on addFunction leaves it on an older path that may drift from what other activities receive. I also can't yet say whether addFunction is still meant to stay around at all, so that needs a look.

The fix is narrow. I swap the import to setupActivity and call setupActivity(this) in the same place, after setContent, so ordering relative to content creation doesn't change. onDestroy stays as it is. I should check that setupActivity accepts a ComponentActivity and doesn't assume a different base class. A test should confirm that the activity still launches, renders VipGuideScreen, and gets whatever setupActivity applies.